The codebase uses an opaque type name, qf0, for zero-argument callbacks such as icon providers, value providers and content lambdas. It should use a readable Function0 type with an invoke method, so call sites say what they hold and readers can follow the code without guessing.

Today SectionContent stores its icon as a qf0, and its constructor takes that type too. The same type appears as the valueProvider in StateRegistry.register, as onAdd in EmptyState.render, in the casts inside ProcessTextLauncher and ComposableDispatcher, and as the interface FactoryProvider implements, where its single method is called a(). The name says nothing about the contract, which is simply a no-argument function returning an Object. I am renaming the type to Function0 everywhere at once, and its method from a() to invoke(), rather than leaving qf0 in place as an alias. An alias would keep two names for the same thing.

In SectionContent this only touches the field type and the constructor parameter. The field name and the assignment stay as they are. The risk sits in other files. Every implementer has to override invoke(), and every caller of a() has to change, or the build breaks. I will search the whole project for leftover qf0 references and .a() calls on these callbacks. For a test, constructing SectionContent with a Function0 icon should store that same instance. FactoryProvider.invoke() should still return a LazyGridState for mode 0 and a ListScrollState for any other mode.